The view-binding classes, starting with UserCategoryFragment's, call helpers whose names (r0.c_2, r0.b_2 and its b method) are unclear and say nothing about their purpose. This makes the binding code hard to read and maintain. The binding code should use the standard ButterKnife binding helpers and listener, under their real names, with the same behaviour as now.

Right now UserCategoryFragment_ViewBinding looks up mRecyclerView and swipeContainer through r0.c_2.c, using the id, a description string and the target class. It fetches the mFloating view through r0.c_2.b and attaches an anonymous r0.b_2 whose b(View) forwards to target.onClick. The calls and arguments match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the override has the same shape as DebouncingOnClickListener.doClick. So I'll point each call at butterknife.internal.Utils and DebouncingOnClickListener, and keep the ids, the description strings and mFloatingListener exactly as they are so unbind can still remove the listener. I'll write fully qualified names here instead of adding imports, to keep the edit small.

The sibling bindings (ManageVideoActivity, ManageUsersFragment, ManageAlbumFragment, ContactsFragment, ManageImageFragment) need the same substitution, including castView where r0.c_2.a is used. After that, nothing should reference r0.c_2 or r0.b_2. A test should check that a click on mFloating still reaches onClick and that a missing required view still fails with the field description.